On the language list screen, searching breaks the radio mark. Once a search filters the list, the mark stays on whatever row now sits at the old position, so it can land on a language the user never chose. When the search is cleared, the mark may still be wrong. Also, typing into the search box before the language list has loaded can crash the screen. The mark should stay with the chosen language: it is hidden while that language is filtered out and comes back when it reappears. Early typing should leave the screen up.

Today LanguageAdapterList tracks the selection only as selectedPosition. In filter it swaps in filteredLanguages and calls notifyDataSetChanged, and its own comment says selectedPosition is left unchanged and may now mark a different language. That is the bug: the position is an index into whichever list is current, not a reference to a language. Separately, the TextWatcher in LanguageListActivity calls adapter.filter straight away, but the adapter is a lateinit that is probably only set once the languages response is handled. Typing before then hits an uninitialized property.

I'll have the adapter remember the selected LanguagesModel itself. It is seeded from languages at selectedPosition and updated in updateSelection. After each filter, selectedPosition is recomputed as that model's index in filteredLanguages, or -1 when it is absent. I prefer this to mapping positions back and forth between the full and filtered lists, because the model is the real identity and indexOf covers the "hidden" case naturally. getOrNull keeps an out-of-range or -1 initial position from throwing. In the activity, the watcher should return early when the adapter isn't initialized. There is nothing to filter yet.

The test should store "Gujarati" as selected_language and launch the screen. It should check that only Gujarati's radio_image uses radio_selected. After searching "TAM" nothing should be marked. After searching "a" the rows should be Gujarati, Marathi, Tamil with Gujarati marked. Clearing the search should bring back all 5 rows with Gujarati still marked. A second test should create the activity without idling, type "hin", and check that the screen survives and the list has rows.